The ticket status and type lists are hardcoded in several screens: the add/edit job screen, the editor, the report template screen and the project settings. They can drift apart. Every screen should offer the same statuses and types from one shared definition, so that adding or renaming one updates the whole app.

In the add/edit screen, edit mode fills statusOptions with a literal list of BARU, PENDING, DONE, CANCEL and PRIORITAS. EditorActivity repeats that exact list. Types already have Constants.TIPE_LIST, which EditorActivity uses. ReportTemplateFragment and ProjectsListFragment still spell out INSTALLASI, MAINTENANCE, MIGRASI and DISMANTLE themselves. I'll add a Constants.STATUS_LIST with the same five values in the same order, because spinner positions depend on that order. Both activities will point at it, and the two fragments will use TIPE_LIST. The create-mode pair of BARU and PRIORITAS stays literal, since it is a deliberate subset.

While I'm here I'll do some small tidy-ups. I'll use the imported View in the spinner listener, and rename a few locals, such as result to body and map to materialRequired. In MainActivity I'll rename the isLoading parameter to loading, which probably avoids confusion with the field of the same name. A test should check that STATUS_LIST keeps its values and order, and that edit mode still lists all five statuses.